Restoring exported settings does not bring back the per-item hidden hints for sale income 20, 25 and 29. The restored flags are stored under keys the app never reads, so hints the user dismissed before the backup show up again after a restore. Restoring a backup should bring back exactly the hidden hints that were exported. Separately, two preference accessors carry names that do not match what they do or the names the calling screens probably use. They should be named for their real meaning: the family bonus flag and applying the exported settings holder.

Applying the holder calls the hint setters one by one. For the three per-item hint maps (getPrefHideSaleIncome20Hints, 25 and 29), it passes each map to putFlags. That method writes every entry with prefs.edit().putBoolean(entry.getKey(), ...), using the key exactly as it sits in the map. The maps are probably built by getFlagsWithPrefix, which strips the prefix and keeps only the part after it. If so, the restored booleans land under bare keys such as an id alone. The app reads the flags under the prefixed names, so it never finds them. That is the whole bug, and it fits the symptom of dismissed hints reappearing.

I could strip or re-add the prefix inside the holder, or keep the full key in the export. But getFlagsWithPrefix already sets the format that exports contain, and changing it would break existing backups. Adding the prefix back at write time keeps the format and fixes restores. So putFlags takes the prefix as a parameter, and each call site passes its own: "prefHideSaleIncome20Hint", "prefHideSaleIncome25Hint" and "prefHideSaleIncome29Hint". I still need to check that these strings match exactly what getFlagsWithPrefix strips. If a map ever held already-prefixed keys, the prefix would be doubled. The existing null checks stay. An empty map writes nothing, and each entry is still applied as its own edit. I also update the doc comment so it no longer says keys go in unchanged.

Two methods get renamed because their names are misleading: getCameraMuteFlag becomes getFamilyBonusAvailable, and saveSettings becomes observeHolderFlag. getFamilyBonusAvailable keeps reading "prefForecastActivationChildSoleEarner" with default false. Both methods carry @Override, so PreferenceStore2 and every caller must be renamed in step. A test should restore a holder whose map has a stripped key and assert the boolean is stored under prefix plus key, once for each of the three prefixes. It should also cover a null map.